Several lambda parameters and one method parameter in the subscription details activity have type-derived names like `aBoolean` and `integer`. These say nothing about what the value means. One observer receives a value that expands or collapses the app bar, and the other receives a subscription state code. I want these named for their meaning so the code reads clearly. Behaviour must stay exactly the same.

The activity observes `scrollViewModel.scrollLiveData` with a lambda whose parameter is `aBoolean`. Whenever the decor view is visible, it passes that value straight into `subsDetailAppbar.setExpanded(..., true)`, so the value means "expanded". The observer on `commonBaseViewModel.addSubData` takes `integer`. It always dismisses the progress dialog if it is showing. On a non-null value it calls `upDataState` and, when the value equals 1, builds a `PointBean` for logging. `upDataState(int integer)` treats 0 as not subscribed and anything else as subscribed. These names only repeat the boxed types, so a reader has to trace the call sites to learn that one is an expanded flag and the other a subscription state code.

I'll rename the first to `expanded`, and both the observer parameter and the `upDataState` parameter to `state`, so the same concept carries one name across the call. This is a purely local rename. Lambda and private method parameters can't be referenced elsewhere, and `upDataState` keeps its name and signature type, so no other file needs touching. I'm deliberately not renaming `upDataState` itself or replacing the magic 0/1 with constants. That would widen the change beyond naming. The null check on the boxed `Integer` and the unboxing comparison `state == 1` stay as they are. No new test is needed. Existing behaviour around the dialog dismissal, state update and app bar expansion should be unchanged.